The color presets on ThemePresets use lowerCamelCase names such as presetSage1 and presetWhite. In some places they are also reached through Java-style getters like getPresetWhite(). Elsewhere they are reached through role aliases like presetLabelText and getPresetHeading(). This mix makes the palette hard to search and inconsistent to use. We want the presets treated as constants with UpperCamelCase names, reached the same way everywhere. The startup logo views, splash, notification prompt, badges and checkmark should all refer to the palette consistently. Colors on screen must stay exactly as they are now.

In this logo view every color comes from ThemePresets through a lowerCamelCase property. The backdrop oval and the arrow's initial accent use presetSage1. The underline uses presetCharcoal2. The arrow's base starts as presetOchre0. The cross strokes use presetWhite. The sweep-gradient circle uses presetDusk0, presetWhite and presetDarkNavy0. The arrow's companion applyColors interpolates from presetCarbon1 and presetDarkNavy0 toward presetTaupe0, then calls markGraphicsInvalidated so the new colors get drawn. None of that logic needs to move. Only the names it reads change.

The cause is the naming of ThemePresets itself. Its entries are fixed colors, but they are named and reached like mutable properties. Other screens even go through get-prefixed accessors or role-named aliases. I am going to rename the presets to UpperCamelCase constant-style names (PresetSage1, PresetWhite, and so on) and update every call site in the same change. I am not adding deprecated aliases for the old names, because any stale reference should fail to compile. That is better than letting two spellings drift apart. In this file the swap is mechanical: each preset keeps its numeric suffix and hue, so the drawn output and the interpolation endpoints stay identical.

The other callers have to move in step, or the build breaks. That means the notification prompt, the splash view, the status badge, the checkmark and its mask, and the contact view styles. The role aliases need care. In the splash label, presetLabelText is replaced with PresetWhite. In the contact heading style, getPresetHeading() is replaced with PresetWhite. That is only correct if those aliases resolve to white today, and I still need to confirm it in ThemePresets before relying on it. If they don't, on-screen text colors would change quietly. Any remaining users of the old names, including Java callers that might use the getters, probably exist elsewhere and still need a project-wide search.

There is little behavior to test, because the compiler catches missed renames. What is worth pinning down is that the values themselves are unchanged. A small check that the renamed presets hold the same color values as before covers that, along with the substituted label and heading colors. A screenshot of the startup logo animation at progress 0 and 1 would also confirm that the interpolated arrow colors are unchanged.